The page collector on the shop screen carries a type parameter it never uses, so every call site has to write a meaningless type argument. It also uses a throwaway temporary when it bumps the page counter. The code should read plainly, and the paging behaviour must stay exactly the same.

ShopScreenPageCollector is declared with a generic parameter T that none of its fields or logic depend on. As a result, ShopScreen constructs it as ShopScreenPageCollector<Int>, which suggests a choice that doesn't exist. In emit, when the goods tab is active, hasMore is true, no load is running and the last visible index is at or past the final loaded item, it stores pageState.intValue + 1 in a local page1 and writes it back before calling loadGoods. I'll drop T, assign the incremented value straight to pageState.intValue, and update the call site in ShopScreen to drop the type argument. Elsewhere, ShopScreenContent has a similar pointless alias, gridState, that can go in favour of passing goodsState directly.

What must not shift is ordering. The existing comment says loadGoods reads the page back from pageState, so the increment has to land before that call, and it still does. A test should confirm that reaching the last item on the goods tab raises the page by exactly one before loadGoods runs, and that nothing happens while loading is true or hasMore is false.